Helper names for formatting and complex math are inconsistent across the codebase. Unit formatters are named after physical quantities rather than units, and complex division by real and imaginary parts has its own odd name. The calculation classes, starting with the bandstop RC filter, should use one uniform naming scheme so they read the same way and are easier to maintain.

In BandstopVarRcFilter, the error path for an oversized capacitance formats its value with UnitFormatter.formatCapacitance. The two frequency-response loops divide a numerator Complex by a denominator given as separate real and imaginary parts, using divideParts. This is part of a wider renaming. The formatters become unit-named, such as formatFarad, formatVolt, formatAmpere and formatSeconds. The part-wise complex division folds into a divide overload that takes two doubles. I stay with the project-wide names rather than keep local aliases, so every calculation class uses the same vocabulary. BalunMatching and the switching-converter class get the same treatment.

This should be a pure rename. The magnitude loop still takes abs() of the quotient, and the complex loop still returns the quotient itself. The thrown CalcException still uses SchExValTooBig2 with the component id. I still need to check that divide(double, double) does full complex division, as divideParts did, and not a per-component scalar divide. I also need to check that formatFarad prints exactly what formatCapacitance printed. A test should compare the response arrays and the exception text before and after the rename.